On a tablet, unlocking the PIN screen while the main screen is already running should bring that main screen back to the front and sync it for the employee who signed in. Today it is torn down and recreated, which loses its state. A fresh sign-in should still open the main screen without the login screens behind it.

Right now reLaunchActivity always starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That suits loginCompleted, where the login screens should disappear from the back stack. But the PIN flow calls it too, twice for an active employee from fetchEmployeeByPin. There, CLEAR_TASK destroys the main screen the PIN screen sits over and builds a new one. On a tablet the main screen is already running under the PIN screen, so rebuilding it is wasteful and throws away its state.

I'll give reLaunchActivity a flags parameter that defaults to CLEAR_TOP together with SINGLE_TOP, and keep NEW_TASK always. With those flags the PIN screen above the main screen closes and the running MainActivity gets the intent in onNewIntent. I need to check that onNewIntent really starts the sync for the current employee, like onCreate does when no main screen exists yet. loginCompleted passes CLEAR_TASK explicitly, so its behaviour stays the same.

The PIN test should now assert that each relaunch carries CLEAR_TOP and SINGLE_TOP and not CLEAR_TASK. A tablet-qualified test should deliver those intents to a live MainActivity and wait until the tabs are filled and the sync row number is set.